Every screen in the union area, and the mail and account screens too, wires its help and close buttons through its own single-purpose listener class. The result is a pile of near-identical classes to maintain. Have these screens share one help behaviour and one close behaviour, and keep each screen's own help text.

Right now UnionManageApplyListActivity binds btn_help to a UnionApplyListHelpClickListener and btn_close to a UnionApplyListCloseClickListener. Both are constructed with the activity and exist only for this screen. Sibling activities repeat the pattern with their own pairs, such as ModifyIntro*, ModifyNotice*, UnionList*, Treasure* and Donate*. The only real difference between the help listeners is probably which text they show. I'll switch this screen to the shared HelpClickListener4 with R.string.unionApplyListHelp and to CloseClickListener3 for closing. That is better than keeping a subclass per screen, because a string resource parameter is all that varies.

R.string.unionApplyListHelp has to exist, and its text should match what the old listener displayed. I also need to confirm that CloseClickListener3 finishes the activity the same way the old close listener did. The old per-screen classes probably become unused and can be deleted once every caller has moved over. A check should pin down that pressing help shows the apply-list help text and that pressing close ends the activity.